SteelWall2 no longer matches the API of the sprite and mine classes it builds on. It refers to an orbit-centre field and overrides resolveLayer and onCollide, and those names have moved elsewhere in the hierarchy, so the class is out of step and breaks the build. The wall should compile again and keep its current behaviour: orbit, forced sky-type damage, and killing 8000-bit sprites on contact.

SteelWall2 orbits a centre sprite. In mode 0 it keeps a fixed angular offset from the direction towards its owner. Each tick in the orbit state it recomputes baseAngle from the centre when it has an owner, places itself at orbitRadius along that angle, and launches once elapsed passes 80. It always passes sky type 1 to the damage calculation, and on a hit it kills any sprite that has the 8000 bit. The centre is held in a field called orbitCenter, the damage hook is resolveLayer, and the hit hook is onCollide. Across the project these are being renamed to parent, computeDamage and takeDamage. UfoShot now overrides takeDamage, for example. This class has to follow, or its @Override annotations and field references fail.

I am only renaming. I am not reworking the orbit logic. The owner-null branch still leaves baseAngle at its last value, the 80-tick launch stays as it is, and computeDamage still forces skyType 1 before calling super. I still need to confirm that AbstractMine or GameSprite declares parent with the same meaning orbitCenter had, meaning the sprite the wall orbits and not some other relation. A test should check three things: the wall's position stays at orbitRadius from the parent during state 0, damage is computed with sky type 1, and takeDamage still kills an 8000-bit sprite.